The setup and helper code in sFTPHelperTest is heavier than the tests need. It loops over two directories with existence checks and collects file names into a sorted set. I want it trimmed to the plain essentials so the fixture is easier to read and maintain.

Today setUp loops over ROOT and TARGET, checks whether each exists, and walks it to delete regular files, before creating ROOT/in and ROOT/archive. The names helper lists a directory and collects file names into a TreeSet. The ordering only matters if something compares or prints the sets in order. Set equality does not depend on the implementation, so Collectors.toSet() is probably enough. That lets the TreeSet import go.

For the cleanup I will walk ROOT alone and drop both the loop and the Files.exists guard. Two things need a look before I commit to that. First, whether TARGET lives under ROOT; if it does not, files left in TARGET by one test could leak into the next. Second, whether ROOT always exists when setUp runs, because Files.walk throws on a missing path. The tests should still assert on names() results with set equality, never on iteration order or toString output. Each test should also start from an empty in directory.